When Hero answers a friend's summons and jumps to his side, the full world update that follows should bring along what the other players have with them, including a pet that is out. Today the pet is probably lost on that path: Bob's model does not report a pet, so his details lack the pet's item and there is no way to open Rex's sheet. Players who arrive by teleport should see the same nearby-player information as players already on the map. The social-jobs test should cover this path and check Rex's sheet opens.

The social test already checks, later on, that Bob's details offer his pet's item: tapping the ImageView with id 13 that has a click listener opens a PlayerInfoView showing "Rex", and closeAllLayout brings back the map. That check only covers a pet Bob has when the detail view is reached the ordinary way. The summons flow is different. Bob sends xinvitee_summon_req, the test waits for MainLayout.isCompleteTeleport, Hero taps the offer in the HUD's TableView and lands at gx 9, and the client rebuilds its world from a full update. I suspect that when the full update's player models are decoded the pet data is dropped or never read, so World.getModel(bob.chara.id).hasPet() stays false after the jump. The real fix belongs in that decoding, which I still need to find and look at.

On the test side I give Bob a pet before he summons, using PetJobsTest.pet(bob.chara, 13, 70001, "Rex"), so the server state includes it when the full update is built. After the jump I wait with until for hasPet() on Bob's model rather than asserting at once, because the update arrives over several frames. I then open his details through the existing bobsDetails helper and run the same pet-sheet check. That check would otherwise appear in two places, so I move it into a private rexsSheet helper and have the later friend-list path call it too. Its behaviour stays the same.

This test has to pin down two things. The model built from the full update reports the pet, and the detail view built from that model gives a working item that opens the right sheet. Checking only hasPet would miss a view that ignores it. Checking only the view would give a vague timeout if the model never gets the pet. The later call to rexsSheet also checks that the refactor keeps the old path working.